The author card's view holder no longer lines up with the APIs it depends on, now that those APIs have been reshaped across the module. This covers the author view model's visibility accessors, the colour helper used to tint the actions icon, the subscription view model's visibility check, the subscribe-topic composable's callbacks and the author topic's constructor. The holder needs to build and behave exactly as before. It should still show or hide the photo and actions areas, tint the actions icon, and show the subscribe row only when allowed. Toggling it should still subscribe or unsubscribe the author's topic.

Right now `AuthorViewHolder` reads visibility through `getPhotoVisibility()` and `getActionsVisibility()` and tints the actions drawable with `color.paintIfBlack()` as an extension. It treats `subscriptionViewModel.isVisible` as a property. It wires `SubscribeTopicComposable` through `onTopicSubscriptionUpdated` and `onCheckOsSettingsNotificationEnabled`, then builds `Topic.Author(id = ..., notificationsEnabled = ...)` after casting `item` to `AuthorModuleModel`. The collaborators have moved on. `SubscriptionTopicViewModelImpl` now exposes `isVisible()` as a function that returns false and types its `state` as `UiState`. The subscription button model now spells its id `topicId`. So this file has to follow the same conventions rather than keep its own shims.

I'm adapting call sites only, not adding adapters or keeping deprecated aliases on the other side, because every other caller in the module is being moved the same way. The view model is read as `photoVisibility`/`actionsVisibility` properties, and `paintIfBlack` is called as a plain function taking the style colour. The composable gets `updateTopicState` and `checkOSNotificationsEnabled`. `updateTopicState` now takes `isSubscribing`, and `Topic.Author` takes `source` and `action`. The cast on `item` is probably redundant now, because `item` already has the author model type at that point. I should confirm that rather than assume it. One thing to keep: the same `isEnabled` boolean still feeds both the subscribing flag and the topic's `action`, so the semantics stay the same.

Because `isVisible()` returns false in the shown implementation, the compose row currently never renders through that implementation. That is existing behaviour I leave alone. A test should pin down a few things. Binding sets both container visibilities from the view model. The actions icon gets the colour filter derived from the agency style. A toggle forwards the author's `topicId` and the boolean unchanged to `updateTopicState`.